On the model detail screen, tapping the left or middle button before the model request has come back with a 200 crashes the app. The same happens if the request fails and the user then taps. Tapping Add also crashes when the per-module detail (group, seckill or fission) has not loaded or has failed. Until its data is present, each button should do nothing: no crash and no screen opened. Slow or broken networks are common, and taps made too early should not end the activity.

Right now `bean` is a `lateinit` property. It is assigned only when the model request returns status 200, and `onClick` reads `bean.rows.module` and other fields right away. If the user taps `button_left` or `button_mid` before that response, or after a failed one, the access throws an uninitialized-property exception. The Add branch under `button_mid` has the same problem one level down. Module 1 reads `groupBean`, module 2 reads `secBean` and module 3 reads `fissionBean`. Each of these is also `lateinit` and is assigned only when its own detail request returns 200.

Turning these into nullable fields would mean touching every assignment and use. Instead I'll keep them `lateinit` and check `::x.isInitialized` where they are read. One early return at the top of `onClick` covers both buttons whenever `bean` is missing. Inside each module branch, a second check returns before the matching bean is used. That leaves the click doing nothing, which is what the task asks for. A few situations need care. If `bean` is loaded but the module's detail request failed, the button must still do nothing, even though the model name already shows. The left button only needs `bean`, not any module bean. I'll also update the doc comments on these fields so they say the buttons are no-ops until the data is set, instead of saying the code relies on the response having arrived.

The test should break the model endpoint, start the screen and click both buttons, and expect no crash. It should then break the group detail endpoint for module 1 and wait until the model name shows "三人拼团", so `bean` is loaded. After clicking mid, it should assert that no activity was started.